Across the project, views and bindings are still fetched with explicit casts such as `(TextView) holder.getView(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant and trip lint warnings. The casts should go so the code reads cleanly, with no change in behaviour.

In this adapter, `convert` looks up the original-price view with `holder.getView(R.id.tv_price_origin)` and wraps the result in a `(TextView)` cast before striking it through. Nearby files do the same thing with `findViewById` on inflated views. One activity goes further and casts `this.binding` to `ActivityAddProductBinding` and `this.viewModel` to `CategoryViewModel` on every access. The helpers are probably generic and infer their return type from the assignment target, and the base classes are probably typed with these parameters, which would make every one of these casts unneeded. That is worth confirming for `BaseQuickAdapter`'s holder and for `BaseActivity` before I rely on it.

The plan is to delete only the casts and keep the declared variable types. Inference then does the work, and a wrong ID type still fails at runtime just as it does now. The `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()` stays, because that method really does return the supertype. The other redundant casts in the remaining files need the same treatment. There is no new behaviour to test. A clean build, plus a check that the struck-through price and the empty views still render, is enough.